When the app cannot reach the server because the host refuses the connection, users are told the network timed out. Every screen that loads data has an error branch meant to tell users that the server is under maintenance in this case, but that message never appears. Users who see the wrong message may think their own connection is at fault and keep retrying or change settings, when the service is actually down. Across all screens, dialogs and list views, a refused connection to the host should show the server-maintenance message, and other socket failures should still show the timeout message.

In this activity, the error handlers for each network call all use the same if/else chain on the exception type. An earlier branch, then UnknownHostException, maps to the no-network string. Any SocketException maps to error_network_timeout. A later branch handles HttpHostConnectException. In sibling classes such as FBFollowingListActivity, TeamListDialog and GoalSmsLeagueListActivity, that later branch maps to error_server_maintain. The chain repeats in many callbacks in this file, some nested one level deeper, and the same block is copied into MainActivity2, FBPlayerInfoActivity, MatchVideoList, CustomTeamListDelActivity, FBPlayerBetResultList and others.

The cause is type order. In the HttpClient library the app uses, HttpHostConnectException extends ConnectException, which extends SocketException. So the SocketException test is true for it, the chain stops there, and the HttpHostConnectException branch can never run. A refused host connection always shows the timeout text.

I see two fixes. I could move the HttpHostConnectException branch above the SocketException branch, or I could keep the order and add a guard to the SocketException test so it skips HttpHostConnectException. Both give the same result. I am choosing the guard because it changes one condition per copy and leaves every branch body and its position as they are. That matters because there are so many near-identical copies with different indentation and brace styles. Moving whole branches around in each one is more likely to go wrong. The guard also states the exclusion in the branch that would otherwise take the exception, so someone reading it later sees why. Pulling all these chains into one shared helper would be the cleaner long-term fix, but it is a larger refactor. I am keeping it out of this fix.

Edge cases: other subclasses of ConnectException or SocketException that are not HttpHostConnectException still fall to the timeout message, which is the intended behaviour. The first branch of the chain and UnknownHostException are not affected. Any exception that matches none of the branches keeps whatever default the surrounding code sets, and I am not changing that. In TeamDetailActivity the branches call getResources().getString without assigning the result. That is a separate problem, and this change only fixes which branch is reached there. In this file I cannot assume every HttpHostConnectException branch body matches the siblings, so I still need to check what each one assigns.

The same edit has to go into every copy of the chain. In this file that is the callbacks around the network requests, including the more deeply indented ones further down. It also has to go into each sibling class and into any others that were not listed. A project-wide search for the pattern "instanceof SocketException" is the way to make sure none are missed, since any copy left alone keeps the wrong message. Each file that gets the guard needs the HttpHostConnectException import, which these files probably already have because they test for the type further down.

A test should pass a HttpHostConnectException into one of these handlers and check that the server-maintenance string is chosen rather than error_network_timeout. It should also pass a plain SocketException and check that it still gives the timeout string. UnknownHostException should still give the no-network string, so the branch order stays as it was.